The literal sentinel "pxlNull" is hard-coded at several places in the SrPago class: the reader-linked check, the token-expiry check in makePayment, authenticateApp, and the user login path. It should be compared through the shared sentinel that the Global helper already exposes. Then all these checks stay in step with whatever getStringKey returns for a missing key, and nobody has to maintain a duplicated magic string.

Today four checks in SrPago compare a stored preference against the string literal "pxlNull", which is presumably what Global.getStringKey hands back when nothing is stored. They are the deviceInfo test for whether a reader is linked, the KEY_EXPIRATION_TOKEN test in makePayment that refuses payment when no token is stored, and the same test in authenticateApp and the user login method that decides whether to log in again. If the sentinel is ever changed in one place and not here, the reader would count as linked and logins would be skipped on a missing token. I'm switching each comparison to Global.NULL. I should probably confirm that Global.NULL holds exactly "pxlNull" and that getStringKey uses that constant for its default. Otherwise this is not a pure refactor.

I'm keeping the behaviour as it is. The empty-string check for deviceInfo stays, because clearReaderVinculation writes "" and both values must still mean "not linked". I'm not adding a helper method, because a constant swap keeps the change minimal. The comments that mention "pxlNull" by name can stay or be reworded. A test should pin down the missing-key cases: with no deviceInfo, and with "", the reader is reported as not linked; with no expiry stored, authenticateApp calls loginApp and the user login calls UserServices.login.